The social SDK now publishes its share result event as `com.vellebex.android.socialsdk.event.ShareBusEvent`, with readable accessors for the scene id, platform and result. Our share presenters still subscribe to the old single-letter event class. They also call it through `b()`, `c()` and `d()`, and the reward request uses an API name the statistics layer no longer offers. As a result the presenters no longer build, and they would miss share events. They need to receive the new event and keep exactly the same statistics, reward reporting and view notifications as today.

Today `SharePresenter.onShareBusEvent` takes the event type `com.vellebex.android.socialsdk.b.b` and reads three ints from it. `b()` is compared against `shareId` and passed to `notifyView` and `view.showResult`. `d()` is the outer switch, and `c()` is the inner switch and the platform handed to the view. The mapping to the SDK's new event is direct: `b()` is `getSceneId()`, `c()` is `getPlatform()` and `d()` is `getResult()`.

The dispatch logic itself is not the problem. The problem is the type the subscriber is registered on. The handler is annotated with `@Subscribe` under `ThreadMode.POSTING`, and the bus routes by parameter type. A handler still typed on the old class would either stop compiling or silently stop receiving anything the SDK posts. So the parameter has to become `ShareBusEvent`.

I considered keeping the old type and adding a small adapter that re-posts new events as old ones. I reject it. It leaves two event types on the bus, it keeps the cryptic accessors alive, and every other subscriber would still have to be kept in sync with it. Renaming at the subscription sites is simpler.

The rename has to happen everywhere the event is consumed, and in the same step. That means `ShareRecordPresenter` (including its `recordShare` helper), `RoomPresenterImpl` and its `trackShareEvent`, `ChannelPresenter2`, and `ChannelPresenter`, which imports the old class directly. In this file the reward call `ApiLocator.getStatisticsApi().reportShareReward(body)` becomes `getShareReward(body)`, and `ShareRecordPresenter` needs the same change. The body it sends stays as it is: id from `rewardId`, type 0, and `targetPlat`. The channel API renames in the two channel presenters are a separate matter that rides along, and I will check those call sites on their own.

Behaviour has to stay exactly the same. The early return still fires when `shareId` is -1 or differs from the scene id. Under result 0, platforms 0 to 3 still append the `statKey` suffix only when it is not blank. They then report the reward and call `notifyView(sceneId, 0, platform, "")`, and platform 9 only reports reward 9. Result 1 reports -1 and shows status 1 with the platform. Result 2 only reports -1. Result 3 still handles platforms 6 to 8 with view notifications only. Result 4 still passes status 4 with the platform unchanged. I am only swapping accessor calls inside each branch, never reordering cases. The inline comments still describe things in terms of `b()`, `c()` and `d()`. They stay readable with the mapping above, and I may tidy them separately.

A test should register the presenter and post a `ShareBusEvent`, then check the following:
- **Scene id 0 and -1:** a scene id equal to `shareId` with result 0 and platform 0 produces reward 0 and a view callback of (sceneId, 0, 0, ""). A non-matching scene id, or `shareId` of -1, produces nothing.
- **Result 1:** gives reward -1 and `showResult` with status 1 and the event's platform.
- **Result 4:** reaches `showResult` with status 4 and the platform untouched.
- **Reward request:** it goes through `getShareReward`.

Similar checks against `ShareRecordPresenter` and `RoomPresenterImpl` would catch any subscriber left on the old type.